The generated serializers for the creation service types (CreatedCharacter, RefCardResp, StoryUpload, QuickPostBody, LibraryUploaded and similar) drive the raw kotlinx CompositeDecoder and CompositeEncoder directly. Their comments say null or default fields are skipped unless D returns true, but the code asks shouldEncodeElementDefault per element instead. The encode and decode paths should go through the project's own composite encoder and decoder, so the skip rule matches what the comments describe, with round trips unchanged.

Right now deserialize calls decoder.beginStructure and uses the returned kotlinx CompositeDecoder as is, and serialize does the same with encoder.beginStructure. For job_id in CreatedCharacter, the guard is shouldEncodeElementDefault(serialDescriptor, 0) || character.jobId != null. The comment above it already talks about D, so the code and the documented rule disagree. The fix is to wrap each beginStructure result in the project-level CompositeDecoder and CompositeEncoder, swap the imports, and ask the wrapper's D(serialDescriptor) for the "write it anyway" decision. D takes only the descriptor, so the decision is probably per structure, not per element index. That fits a single policy more cleanly than keeping the index-based kotlinx call. I can't just patch the one file. The same pattern sits in the sibling CreationService serializers, and each one needs the same import swap, wrapping and guard change. That includes StoryUpload and LibraryUploaded with several nullable fields, and QuickPostBody, where quick_post is written only when false or when shouldEncodeElementDefault returns true.

The wrapper has to expose every call these methods make, including encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure, plus the decoder methods the read loops use. I still need to check that against its definition. A test should round-trip a CreatedCharacter with a null jobId and with a set one, and confirm that characterId is always written. It should also cover the case where D returns true, so a null jobId is written explicitly and still decodes to null.